The click router classes wrap each cast argument in an extra, redundant pair of parentheses when calling the target's static handler. This clutters the dispatch code and makes it harder to read. The calls should read cleanly, with no change in behavior.

AdapterHolderClickRouter's onClick switches on kind. Case 0 casts target to MyRecyclerViewListAdapter.ViewHolder and passes extra and v through. The default branch casts target to SlideshowDialog and extra to DialogSlideshowBinding. Every cast argument sits in its own extra pair of parentheses. Those parentheses do nothing, because a cast used as a method argument already binds tightly enough. So this is only noise, and the same pattern repeats in ActivityClickRouter and AdapterClickRouter.

I'm dropping the outer parentheses and keeping every cast, every case label and the default fallthrough exactly as they are. The casts still matter because the handlers take concrete types, so removing them would not compile. I'm also not folding the switch into something else, since the kind-to-handler mapping and the comments about what default expects should stay visible. No test should change. Existing click-routing tests, if there are any, should still pass, and a compile is the main check. Any remaining routers in the project probably need the same cleanup, which still needs a look.